The TV screen's list code is cluttered with redundant casts. Every read of an EPG row or channel row wraps the adapter's getItem result in an explicit cast to VivatTV.EPG_list or VivatTV.Channel_list, often several times on one line. The genre-filter dialog also casts a map lookup to String. This makes the scroll-header logic, the EPG row rendering and the channel row rendering hard to read, and IDE inspections flag them all. The casts should go without changing what the lists display or how the genre filter behaves. This matches similar cleanups elsewhere in the app.

Today the fragment's scroll listener updates the date header for both the live EPG list and the archive list. It takes the row at firstVisibleItem + visibleItemCount - 1 and formats its start_time as a weekday, day and month in uppercase. A row with a null start_time is skipped. The EPG adapter's getView does the same per row. If start_time is non-null it formats the time, sets the title and, for the live list, works out whether the programme is airing now and drives the progress bar. Null-start rows are header rows, shown uppercased in white. Archive rows with a start_time are always yellow. The channel adapter sets the 1-based number, the name, and the fav, archive and parental-lock indicators from is_fav, is_arc and is_parent_lock. Each of these reads goes through a cast such as ((VivatTV.EPG_list) this.getItem(position)).

These casts are noise when getItem already returns the element type. That holds if the adapters are parameterised over VivatTV.EPG_list and VivatTV.Channel_list. I still need to confirm the declarations of EpgAdapter and the channel adapter. If either extends a raw adapter type, getItem returns Object, and dropping the cast breaks compilation. In that case I'd parameterise the adapter class instead of keeping the cast. The same goes for getGenres_list_reverse(): the String cast on its get result is only removable if it returns a Map typed with String values. I'll check its signature before touching that line.

I'm not adding a local variable for the item in getView, though that would cut the repeated getItem(position) calls. It reads better, but it is a separate step. I want this pass to be behaviour-neutral, with nothing a reviewer needs to reason about beyond "the cast was redundant". Calling getItem repeatedly stays exactly as it is now.

Edge cases stay as they are. A null start_time still selects the header branch, and Long.valueOf on start_time and end_time still runs only in the non-null branch. The null check on start_time stays in place, so the scroll header still updates only for timed rows. The end index in the scroll listener is unchanged. The genre lookup still relies on genres_list.values() keeping the order it had when the dialog items were built. The comment there already says so, and I'm not changing that assumption.

The same tidy-up touches other files: redundant VivatTV.this qualifiers and String.valueOf calls in VivatTV, fully qualified names in CameraFragment, and the tag handling in RadioFragment's onClick. That last one is not purely cosmetic. Casting v.getTag() straight to int only works if the tag was stored as an Integer. A String tag would throw where the old string round trip worked, so getView's setTag call needs a look to confirm it stores the position as an int.

There is no behaviour to test here beyond compilation. A clean build is the main check, since a wrongly removed cast fails to compile rather than misbehaving at runtime. If I wanted to pin something down, an adapter test could cover these cases. A timed EPG row should show its formatted time and title, a null-start row should show an uppercased white title with an empty time, and an archive row should be yellow with the progress bar gone. A channel with is_fav "1" should show the filled star. For RadioFragment, tapping the favourite toggle should still flip isfav on the right station without a ClassCastException.